In the arm-name settings screen, the code that saves an arm name and sends it by SMS still uses names that look copied from an alarm/event screen. The save helper is called as if it stored a common alarm model, and the name read from the text field is called a "warm event" name. Both actually handle a setting-arm-name record. The arm-property screen has the same misnamed save helper. These names mislead anyone reading or changing the code. I want them to describe what the code really does, with no change in behaviour.

In SettingArmNameSendActivity, sendPhoneNumber reads the trimmed text from mEditText1 into a local called warmEventName. It pads the index to two digits and builds a "90"+index+name+"#" message, or "90"+index+"#" when the name is empty. If the trimmed name is 25 characters or fewer, it calls saveAlarmCommonModel and then sends the SMS. saveAlarmCommonModel queries SettingArmNameModel rows by host number and the unpadded index string. It inserts a new row if none exist and otherwise updates the first one, setting the arm name in both cases. Nothing here touches an alarm common model or event names, so the names are simply wrong for this screen. They probably came over from a sibling activity.

I rename the helper to saveSettingArmNameModel, after the model it persists, and rename the parameter and the local to armName. I could pick a shorter or more generic name such as saveModel. But SettingArmPropertySendActivity has the same mislabelled saveAlarmCommonModel, and naming each helper after its model type keeps the two screens parallel and easy to search. So that activity's helper becomes saveSettingArmPropertyModel, and its call site changes with it.

Comments also refer to the helper by name. The onStart comment in this activity explains that the lookup key matches how the save helper stores rows, and that unique() relies on the update-first path. The onStart comment in the property activity says the same. Both need the new names, or they will point at a method that no longer exists. After renaming I should search the project for any other saveAlarmCommonModel or warmEventName references. I expect only these call sites, but I'll confirm.

The behaviour must stay exactly the same: the 25-character check on the trimmed name, saving before sending, the unpadded index used as the database key, the padded index in the SMS, and an empty name stored as an empty string. These are private members, so a compile plus the existing flow is the main check. A test should still assert that saving twice for the same host and index leaves one row holding the latest name, so onStart's unique() stays valid.